The constructors of GenericDispatcher and similar small classes use meaningless parameter names like obj and i. This makes call sites and IDE hints hard to read. Each parameter should be named after the field it sets, so the meaning is clear at a glance.

GenericDispatcher has three constructors, and each one assigns its parameters straight into the fields mode and target. The parameters are called obj and i. The constructor that takes a trailing long always sets mode to 13 and ignores the long, which is already named unused. Nothing in the names says that the int becomes the dispatch mode or that the Object is the target, so anyone reading a call has to open the body to find out. I'll rename the parameters to mode and target in every constructor, and leave the long named unused.

This is purely a rename. Signatures, parameter order, the fixed 13 and field assignment stay the same, so callers and behaviour don't change. Java matches arguments by position, so call sites need no edits. Because the parameters now share the field names, each assignment must go through this. or it would assign the parameter to itself. Identifier and LifecycleDispatcher get the same treatment. No new test is needed beyond the existing ones still passing.